The `ImageURIBuilder` helper is no longer meant to be consumed from the `lsy.base.image` package, and adapters across the pos_sales, sales, order and transaction modules still import it from there. They should use the shared common utilities copy so image URLs are built in one place and the modules keep compiling.

Today this order-item adapter, like many other adapters and activities in the sales, order, transaction and pos_sales modules, imports `ImageURIBuilder` from `com.mivaro.mobile.lsy.base.image`. The class is now to be consumed from `com.mivaro.mobile.goldshopkeeper.common.utils`. I could keep a forwarding class in the old package, but that leaves two paths to the same thing. A clean import switch in every caller is simpler. I am assuming the class name and the static API the callers use stay the same, and I still need to confirm that. I also need to check that each module's build actually depends on the module holding the common utils.

This file also needs `HorizontalListView` for its horizontal image strip. I am importing it explicitly from `com.mivaro.mobile.lsy.components.view`, which is probably where that view lives now. I still need to check the layout XML for the old fully qualified view name. There is little behaviour to test here. A build of every affected module, plus a quick look at images in the order list, would show whether any caller still uses the old package.